The transfer submission screen no longer builds against the current versions of our shared libraries and contracts. The logger, loading helper and image-loading packages have moved. The voucher, user and upload presenters and the date utility now use different method names. The error callbacks the screen must implement have changed too. Beyond compiling, the upload path must really initialise the uploader and upload the chosen file, not call methods whose names say "show loading" or "show error". The screen should work as before: load the voucher and user, let the user pick and upload a certificate image, preview it, and report failures.

Right now the fragment imports Logger from dc.util, LoadingHelper from dc.android.dialog and PicLoader from the pic library. The sibling screens have already moved to dc.log.Logger, dc.android.loading.LoadingHelper and com.cynetor.libs.pic.ImageLoader, so I'll use the same imports here. The image preview in showUploadResult uses the old builder chain of target, resize and display. The ImageLoader form is into, size and show. I'll keep the 390 by 200 size, the https URL source, and default_upload_img as both the error and placeholder drawable, so the preview looks the same.

The upload presenter is where this matters most, because it is more than a rename. In onCreate the fragment calls uploadPresenter.showLoading() right after attaching the callback. In the activity result handler it passes the picked file path, taken from the "var1" extra, to uploadPresenter.showError(filePath). Read literally, neither call starts an upload. CompanyImageActivity has the same pattern and is moving to initUploader() and upload(path), so I'll match it: initUploader() after attachView, and upload(filePath) once a path comes back. The result accessor getUploadResult() becomes getUploadServer(). I'll leave the cast to UploadServerBean.ResultBean and the read of the first item as they are. The loading dialog still has to exist before the upload presenter is attached, so its place ahead of the presenters stays.

On the presenters: the user presenter's loadUser() is now init(), and subscribe() follows it as before. For the voucher presenter I'd normally import the implementation class. But its simple name is now VoucherPresenter, the same as the contract interface this file already imports from wallet.contract. One of them has to be fully qualified. The field is typed by the contract, so I'll keep that import and construct com.melbedor.monitor.wallet.presenter.VoucherPresenter by its full name. Then I'll drop the old VoucherPresenterImpl import.

The view callbacks have changed. showTransferError(String) is now showError(String), matching how TransferSubmitFragment2 and the other views name it. There is also a new showError3(String) that this fragment must implement, probably from one of the two view contracts it implements, though I should check which. I don't want two copies of the failure handling, so showError3 will delegate to showError. Both then go through the same null check on loadingView and show err_net with the message. The transfer date field switches from DateUtils.format(null) to DateUtils.formatNow(null), the same call the Kotlin fragment already uses.

Other code still needs a look. I should confirm that the LoadingHelper in the new package still has the constructor taking the activity. I also need to check that nothing else in the project still calls the fragment's old showTransferError. The BigDecimal division by 100 and the rest of the onCreate flow don't change.

For testing, the first requirement is that the file compiles against the updated contracts. After that I want a check that picking an image leads to upload receiving exactly the path from the result intent. A successful upload should set certificateFileId from the first item and load its https URL into ivCertificateImage. Both showError and showError3 should end up calling loadingView.showFailure with the given message when a loading view is set, and do nothing when it isn't. The date field should show today's formatted date.